The key sequences for going from the main menu into a course match, and for checking that the pause menu resumes or returns to the title, are copied across several game tests. The tests should share them, so that a change to these flows needs fixing in only one place.

Today CourseTest's toMatch goes through toCourseChoice and then presses SELECT, waits for state 13, presses RIGHT_SOFT, waits for 15, and presses RIGHT_SOFT until state 37. ResourceTest repeats the same presses and also starts with one more SELECT and a wait for state 10. The pause check is copied in CourseTest and EndlessTest: LEFT_SOFT to 48, LEFT_SOFT back to 37, LEFT_SOFT to 48, RIGHT_SOFT to state 6. Since every copy has to be updated whenever a state number or a key changes, I'm moving both sequences into GameTest as protected helpers: menuToCourseMatch, which starts with SELECT to state 10, and pauseMenuResumesOrReturnsToTheTitle.

To keep one helper instead of two near-identical ones, the SELECT to state 10 belongs inside menuToCourseMatch. CourseTest's toMatch then calls toMenu(false) in place of toCourseChoice, and I still need to check that this reaches the same starting point. The CourseTest test method has the helper's name, so I'm renaming it to pauseMenuWorksInTheMatch. The tests should still pin the exact states: 37 once in the match, 48 paused, and 6 at the title.